The Alipay result class and several helper classes carry meaningless names such as a0.c(), b0.c() and n.G(), so VIP payment handling and the app setup code are hard to read and review. Give them descriptive names so callers read clearly, with no change in behaviour.

In VipActivity's payment Handler, handleMessage wraps msg.obj in an a0 and calls c() to get the status string. It then compares that string with "9000" to pick between the success and failure toasts. The a0 class only reads "resultStatus" from the map, and it leaves the field null when the map is null. Nothing tells a reader that a0 is Alipay's pay result or that c() returns its status. The fix is a plain rename, to PayResult and getResultStatus(). I am not adding wrappers or aliases, because the old names have no value worth keeping.

Renaming the class and method means every caller has to move with it. That includes the import in VipActivity and the sibling helpers being renamed at the same time, whose users, such as SplashTestActivity, need updating as well. The null-map case must behave as before: a null status still fails the TextUtils.equals check and shows the failure toast. A test should confirm that "9000" is treated as success, and that any other status or a null map is treated as failure.